The dependency factories and helpers carry explicit casts and imports that serve no purpose. In the Preferences factory, the Context cast on the looked-up instance and its import only add noise. I want these redundant casts dropped so the binding code reads plainly, with no change in behaviour.

Today `PreferencesFactory.invoke` asks the receiver's `getDkodein().Instance` for a value typed by `TT(new ContextTypeToken())`. It casts the result to `Context` before passing it to `new Preferences(...)`, and that cast is the only reason `android.content.Context` is imported. `Instance` is probably generic in the token's type, so Java already infers `Context` there and the explicit cast is redundant. The same pattern shows up in `ApiServiceFactory`, `HeaderInterceptor` and `MainApp`, and I'm tidying those in the same pass.

I'll pass the lookup straight into the constructor, drop the import, and trim the comment so it no longer mentions a cast that isn't written. The compiler probably still inserts a type check when it turns the generic result into the constructor's argument, so a wrongly bound value should still fail at this call. I shouldn't document that as a feature of the code, though. A test should resolve `Preferences` from the module and confirm it is built with the bound Context.